Winning a level pays its reward, but the map's 30000-coin bonus never arrives. The coins won are added to a running total that nothing reads, and the counter the bonus is meant to watch never moves. Wins should count toward the bonus, and the bonus should be paid once they add up.

When a win is paid, BuyPanel adds the cost to IslandSave.score and also to IslandSave.totalScore, then saves. IslandSave also has a playCount field that is saved and loaded, but the win never feeds it. The bonus logic presumably watches playCount, so it never fires, while totalScore is written and read from the save without being used anywhere. I'll make the win add to playCount and drop totalScore entirely: from the field list, the reset, and both save() and the load. Keeping two parallel counters invites this same drift. I'll document playCount as the coins won since the map's last bonus.

Dropping an int from the save layout shifts every field after it. The test still expects saveVersion 5, so whether older saves need handling still needs a look. In BattleTest I'll set score to 1000 and playCount to 100001 minus the computed reward, so this one win crosses the mark. Then I'll check that score gains the reward plus 30000 and that playCount goes back to 0. That pins both the payout and the reset.